The reader screen's tests cover opening a book, turning pages, font resizing, the purchase flow and cache clearing. Much of what a reader does from the in-reader menu has no coverage: jumping chapters with the slider, switching the page-turn effect, changing the background and night mode, bookmarking a page and returning to it from the catalogue, auto-reading and leaving it with back, and reading a local text file across a chapter break. We want these flows exercised end to end so regressions show up. The font-size test also needs hardening, because its wait can finish before the re-split page count settles.

Right now ReadPageActivityTest has its own private Condition interface and waitUntil helper. The helper loops 500 times, each time idling the main looper for 20 ms, checking the condition, sleeping 10 ms, and calling fail("timed out") at the end. The catalog package already has LooperWait with a matching Condition, and ReadMenusTest and CatalogActivityTest use it. I'll switch this file to LooperWait.until and delete the private copy, along with the Looper, Duration and fail imports it needed. That leaves one polling helper to maintain. I'm assuming LooperWait behaves the same way, and I still need to check its idle and timeout behaviour before I rely on it for the new waits.

The font test waits only for !activity.fontChanged and then asserts that pageCount equals the cached page count for chapter 1. Those two can get out of step if the flag clears before the splitter finishes writing the new pages. I'll move the equality check into the wait condition so the test waits for both to hold. The later assertion that pageCount is greater than before still stands.

Next, the new flows. The slider test opens the menu with onMiddleClick and gets sbChapter from the latest popup. Robolectric's performClick does not drive a seek bar, so I'll fire the stored OnSeekBarChangeListener directly around setProgress(3). Then I wait for chapIndex 3 and for the shown bitmap to be the BitmapStore entry for chapter 3, page 1.

The theme test taps llFont and then btnPageAlpha. It checks that the turn view is now a ReadTurnAlpahInView and that paging still works. Then it checks the top-left pixel against read_bg3 after picking tvBg2, against read_bg5 in night mode, and back to read_bg3 after leaving night mode, with the label reading "日间" while night mode is on. To share the popup helper with ReadMenusTest I'll make clickInPopup package-visible there instead of copying it. I'll also add a popupView lookup and a color helper to this file.

The bookmark test adds a mark on page 2 and expects the "添加书签成功" toast. It then dismisses the popup by clicking its content view and pages into chapter 2. From there it opens the catalogue through the intent started for a result, taps tvMark and picks the first mark. Finally it hands the result intent back with receiveResult and waits for chapter 1, page 2 with the matching bitmap. CatalogActivityTest currently checks the bookmark result extras on their own. Now that the full round trip lives here, that test can cover downloading the free chapters instead.

Auto-read needs care. The surface view never gets a real surface under Robolectric, so I call surfaceCreated myself, wait for pageNum 2, press back, then call surfaceDestroyed. After that I assert the "已退出自动翻页" toast, that readView is visible again, that pageNum is back to 1, and that the shown bitmap is not recycled. A recycled bitmap is the edge case most likely to crash when leaving auto-read.

For local books, open() takes a bookId parameter. tapNext must build its BitmapStore key from activity.bookId rather than the BOOK constant, or it would never match for a file-imported book. The test writes a temporary text file with two chapter headings and imports it with FileContentReader. It then checks that both chapters' first pages begin with their own text and that the menu title reads "第二章 客栈" once the reader reaches chapter 2. Other test files change alongside these, such as the shelf download tests, but they don't depend on this file.